The Robolectric test for the invoice details screen only checks internals. It asserts that the activity is not finishing, that the content view has a child, and that a view model holds the invoice id. It never checks what the user sees or what happens when the user acts. I want the test to start the screen the way the financial extract starts it, confirm that the invoice's description and due date are on screen, and confirm that tapping pay leads to the payment method step. A regression in the pay flow should fail this test.

Today the test builds an InvoiceDetailsParcel with an empty list and both trailing booleans false. The roles parcel has only the first three flags set, and the args are wrapped in a FinancialInvoiceDetailsParcel. It then checks three internals. The activity is not finishing, android.R.id.content has a child, and NegotiationViewModel, looked up by its class name, has financialInvoiceDetailsUI.invoiceId equal to "invoice-1". Those checks would still pass if the description vanished from the layout or the pay button did nothing. The test pins the view model key and the state shape, but not what the user sees.

The problem is not in the activity. The test checks implementation details instead of outcomes. I will rename it to showsTheInvoiceAndOpensItsPayment and assert through the screen. The first check is that ScreenReading.texts(activity) contains "Mensalidade" and "10/01/2027". Then I find the view labeled "Invoice details pay" with ScreenReading.withText and click it. Last, I check that the NavHostFragment in R.id.financialInvoiceDetailsContainer ends up with a PaymentMethodFragment as its top child. I could keep the view model lookup beside the new checks, but it ties the test to the NegotiationViewModel key and state fields. Anything that matters there should show up on screen anyway, so I drop it along with the ViewGroup, ViewModelProvider and assertEquals/assertFalse/assertNotNull imports.

For the pay path to be reachable, the data has to allow payment. I will turn on the two trailing booleans in InvoiceDetailsParcel and the fourth and fifth flags in FinancialInvoiceDetailsRolesParcel. Those most likely control whether paying is offered and permitted, but I still need to check what each positional argument means. I will also pass a mutable ArrayList instead of emptyList, since the parcel probably expects one. The ids become shorter values like "enr-11" and "inv-1". The test no longer asserts on them, so their exact form only matters for the extras.

Navigation may run through posted work, so checking the fragment stack right after the click could be flaky. ScreenReading.idleUntil should spin the main looper until the condition holds and return whether it did, and I wrap that in assertTrue. The "Invoice details pay" label is probably the pay button's content description. I need to confirm that in the layout or in ScreenReading.withText's matching, since a mismatch would throw rather than fail cleanly. The existing @After with stopKoin and the ApplicationAnhanguera config stay as they are.

The test should fix two things. The invoice's description and due date are visible after setup. A click on pay puts PaymentMethodFragment on top of the details nav host. Nothing outside this test class needs to change, assuming ScreenReading and the container id already exist in financial_ui.